When a SysML diagram is created in a model that does not yet have the SysML profile applied, the profile should be applied using what the project's SysML facet provides. In real projects that facet is a model resource that already has the profile applied, not the bare profile resource. The current test registers the profile resource itself under a hand-typed facet key, so it checks a setup that never occurs and could pass while the real path fails. The tests should build a realistic project, with the facet and the target model in separate resources.

Right now `diagramMadeInModelWithoutProfileAppliesIt` creates a model without the profile, makes a `Project` over the domain's resource set, and adds a facet keyed by the literal "net.dalvavo.sysml". That facet points at `SysmlProfile.getSysmlProfile(...).eResource()`, which is the profile resource itself. It then runs `SysMLProfileCommand` with a requirement diagram. This shape does not match how a project's SysML facet is normally set up. There it is a project model that carries the profile application, so the command has to reach the profile through that model's applied profiles. The test therefore does not cover the lookup the command needs to make in practice.

I will build the test like a real project. One model is created with the profile applied and acts as the facet. I register its resource under `SysMLUtil.PACKAGE_NAME` rather than a hand-typed string, so the key cannot drift from the one the production lookup uses. A second model without the profile is the target of the command. Both models live in the same resource set, so they need distinct resource URIs. That is why `EditFixture.newModel` gains a file-name argument. Every other test passes "model.uml" and otherwise keeps its setup, and this test uses "project.uml" and "other.uml". The fixture helper has to change to match, and the production side that resolves the profile from the facet probably needs adjusting so it reads the profile off the facet model's applications instead of treating the facet resource as the profile. I still need to look at that lookup code.

Edge cases: if the facet resource holds a model with no profile applied, or if no facet is registered under that key, the command should not crash. Whether it should skip the application or report an error is something I still need to check in the command. Re-running the command on a model that already has the profile should not apply it twice.

The test should pin down that, after executing the command, the "other.uml" model has the SysML profile applied and the diagram is in place. It should also check that undo removes the application, if the existing assertions cover undo.